The request-building code in the API client and its request class uses names that hide what things are. A URL is called "modular", the signing flag is "signatory", a parameter map is "apiRequest", and the map of POST form fields is stored as "headers" even though it is never sent as HTTP headers. This makes the code hard to read and easy to misuse. Rename these so each name matches what it holds, with no change in behaviour.

Today ApiClient's enqueue overloads and ignoreRequest take a String modular and a SortedMap apiRequest, all but the form-params enqueue also take a boolean signatory, and the enqueue overloads pass them to ApiRequest. ApiRequest passes them on to buildUrl and addCommonParams, keeping the names signatory and apiRequest. In ApiRequest, the field called headers is filled by setHeadImage and setFormParams and returned from getParams(). In Volley that is the POST form body, not the header map, so the name is wrong. I am renaming modular to url, signatory to signed, apiRequest to params, and headers to formParams throughout both classes. I am not adding wrappers or new types, because this is purely about readability.

Some parts need care. In the ApiRequest constructor, getCacheMaxAge(url) now resolves to the parameter rather than the field. The field is assigned that same value just before, so the result is identical. The enqueue overloads build ApiRequest with a literal true and do not forward signed. That is a separate question worth a look, and renaming should not quietly change it. Other callers use positional arguments, so they are probably unaffected, but I will check that everything still compiles. A test should confirm that buildUrl yields the same query string with the common params, and that getParams returns what setFormParams or setHeadImage stored.